When the mobile number field is full and the "Please enter a valid 10-digit mobile number!" alert is armed, pressing left or right to move the cursor pops the alert. Cursor movement should never raise the alert. Only a real key press past the limit should, so users can review or edit a full number without spurious popups.

In keyPressed, once currentString.length() reaches maxChar, any key that arrives while alertFlag is set shows the alert and clears the flag. The check does not look at the key at all. So a user who has filled the field and then presses left or right to move back gets the alert, even though navigation is harmless. The fix is to also require that the key is not -3 or -4, which are the left/right codes the change keys on. A left/right press then leaves the flag armed, and the next other key still alerts. I am keeping the check in that one condition rather than skipping navigation keys earlier in keyPressed, because left and right probably still need to reach whatever handling follows in the else branch.

I also update the alertFlag doc comment. The same guard and comment wording go into the date, amount, DTH, card/email and CVV canvases, except the CVV canvas's keyPressedPwd, which keeps its unguarded alertFlag check and has its length gate changed from 16 to 15. A test should fill the field, press left or right and see no alert, then press a digit and see the alert.